When two image uploads run at the same time through the shared YzUpImageUtils instance, both results go to whichever callback was passed last, so the first caller never hears back. Each upload's outcome should reach the callback given with that upload, even when uploads overlap.

Right now YzUpImageUtils is a singleton that keeps a single callback field. upImage overwrites that field and then starts upImageDataTask, and the overridden base callbacks forward to whatever the field holds when the reply arrives. A second upload that starts before the first finishes replaces the field, so both replies land on the newer callback. The same pattern appears in the other request helpers, such as YzCategoriesUtils, BynCouponUtils, BynIndexUtils and BynCategoriesUtils, and they are being fixed the same way.

I will keep the public singleton API so callers don't change. When upImage is called on the shared instance, it creates a fresh YzUpImageUtils with the same context and runs the upload there, so that each request owns its callback. A per-request map would be the other option, but I would rather not touch the base class's hook dispatch. A direct call on a non-shared instance keeps the old behaviour. I also need to fix the class doc comment. The test should fire two overlapping uploads through the shared instance and check that each caller gets exactly one completion.